When the billing config response arrives, the user's billing country is saved only in the billing manager's local preferences. The stats library's purchase updates look for it in their own preferences, so they go without the country. The country should reach both places.

Right now onBillingConfigResponse checks for responseCode 0 and a non-null config. When that holds, it writes config.getCountryCode() under "user_billing_country_code" into BillingManager.localPrefs.sharedPrefs, and any other response goes to handle(result). The stats side reads the country from its own preferences, which it gets through StatsUtils.INSTANCE.prefs(context). Nothing ever writes the country there, so the gp-country field of the purchase updates stays empty. I could point the stats code at the billing manager's preferences instead, but the stats library keeps its own store, and mirroring the value at the moment it arrives is the smallest fix.

So in the success branch I'll also write the same key and value into the stats preferences. I'll take the context from localPrefs.contextRef.get(). That is a reference that may have been cleared, so it probably deserves a look. The failure path doesn't change. The test should wait until the billing country is set, then assert that the stats preferences hold the same "user_billing_country_code" value as getCountry().